The episode screen's delete action, from both the options menu and the toolbar, no longer works once the audio cache service is bound. The screen still calls that service's old delete method, which the reworked cache service no longer exposes. Deleting a downloaded episode should work whether or not the cache service is currently bound.

In the episode activity, both the MENU_DELETE menu branch and the R.id.delete toolbar branch work the same way. If audioCacheService is bound, they call deleteFile with getCurrentUri(). Otherwise they fall back to starting AudioCacheService with the AudioCache.action.DELETE intent and the FROM_URI extra. The cache service is being reworked alongside other screens and the audio service, and its bound-side entry point for removing a cached episode is now delete(uri). The bound path here therefore no longer matches the service. I rename both calls to delete(getCurrentUri()) and keep the intent fallback unchanged. That way the unbound path still goes through the service's action handling, and one choice for this screen doesn't change how deletion is dispatched.

While I'm in the file, I rename the className parameter of audioServiceConnection.onServiceConnected to name. This matches the other connections and has no effect on behaviour. I should still grep for any other deleteFile callers and check that delete takes a URI of the type getCurrentUri() returns. A test should cover deletion from both the menu and the toolbar, with the service bound and unbound, and confirm the cached file is gone in each case.